The generic helpers DimenUtils, ListUtils and Tools now live in a shared core module instead of the app's own util package. This file still imports them from the app package, so it no longer builds against the shared versions. It should use the core module's copies.

This file imports DimenUtils, ListUtils and Tools from cn.zenrorel.eky.util. Those general-purpose helpers are being moved into cn.zenrorel.core.utils so other modules can share them. Once they move, the old imports either fail to resolve or point at duplicates that drift apart. Other app-specific helpers stay in the app's util package: EventBuilder, NavigationUtil, SaveImageRunnable and ValidateUtil. This file keeps importing those unchanged. Only the imports change, not the call sites.

I could leave forwarding classes in the old package, but that keeps two names for the same helper. Repointing the imports is simpler, and it matches how the other screens are being updated. I assume the class names and method signatures are identical in core. I still need to check that every method this file calls exists there with the same behaviour. The real test is a clean compile with nothing left importing the old eky.util paths.